Deleting from the shopping cart sends the wrong course ids to the server. Deleting a single course while other courses are ticked can remove the ticked courses instead of the one chosen. Some selections produce an id list with a trailing comma. After "delete selected", the total, the count and the price labels still show the old selection until the list reloads. Every delete should remove exactly the intended courses, and the totals should match what is still ticked. Otherwise users lose courses they meant to keep.

Today notifyCheckedChanged resets price and num, then walks dataBean and appends the courseid of each checked item. It adds a comma after an item whenever that item is not the last entry of the whole list, not the last selected one. So ticking the first two of three items gives "7,8,". It also assigns cids only inside the checked branch, so when nothing is ticked cids keeps whatever it held before. I want the separator to go before every id except the first, and cids assigned once after the loop, so that an empty selection gives an empty string.

That change makes the order of calls in the two delete paths matter, and the single delete is already wrong. It sets cids to the removed item's courseid, then calls notifyCheckedChanged, which rebuilds cids from whatever else is ticked, and only then calls deleteShoppingCar. With other items ticked, the server gets their ids. I move deleteShoppingCar so it runs right after the list is updated and before the recompute. The same applies to deleting the selection. It has to send the cids from the last recompute, so deleteShoppingCar goes first. Then I clear inCartMap and the check-all boxes, and call notifyCheckedChanged so the totals and count drop to zero rather than staying stale. This relies on deleteShoppingCar reading cids when it is called rather than later in an async callback. I still need to check that, and also whether unchecking the check-all boxes runs a listener that recomputes first.

Tests should cover three things. First, the id string for a selection that does not include the last row, which should have no trailing comma. Second, a single delete with other items ticked, which should send only that item's id. Third, "delete selected", which should send every ticked id and then show a total of zero and a count of "(0)".